The device-admin receiver that the manifest declares gets its handler from the activity component, but that component cannot supply one today. The admin callbacks (enabled, disabled, password changed, disable-request text) therefore have nothing to hand off to. Locking the device while today's screen time is used up or a bedtime or off-time runs cannot work either. The component should supply a working device-admin handler and everything that handler reads.

Today the component wires its managers as lazily created singletons, for example the network and USB state managers wrapped in DoubleCheck.provider, and it has no entry for an AdminPermissionsManagerHandler. The receiver looks the handler up through adminPermissionsManagerHandlerProvider, so I need to add that provider. It should build a DeviceAdminHandler around a ParentalControlHelper made from the application, wrapped in DoubleCheck so every callback and every rescheduled enforce pass gets the same instance. Going by its comment, the handler reads the price plan, profile, analytics, time zone and usage stats, so the component needs providers for those as well. Price plan, profile and analytics should delegate to the application component's providers rather than build new instances, so the handler sees the same state as the rest of the app. Analytics is now typed as AnalyticsTracker.

The time zone service and UsageStatsHelper have no application-level source I can reuse, so I'll make them component singletons. TimeZoneServiceImpl simply returns the default zone id. I still need to confirm that applicationComponent really exposes pricePlanServiceProvider, profileServiceProvider and analyticsProvider under those names, and that it exposes application. A test should check three things: repeated get calls on the handler provider return one instance, the delegated providers hand back the application component's objects, and the time zone id matches TimeZone.getDefault().